The click handler for the daily step view takes its argument as a bare `i`, and its doc comment talks about "index i". The parameter is actually a tapped day's position in the week row, which the handler mirrors to find that day's total. Readers easily mix up the two indices. The parameter and comment should name it clearly as a position, with no change in behaviour.

`accept` in `DailyCompleteClickConsumer` gets an Integer and uses it two ways. It indexes `weekViews` directly to highlight the tapped day's third child (`getChildAt(2)`) in dark green and bold. It also looks up `dayTotals` at `weekViews.size() - 1 - i`, because `dayTotals` holds today first. Calling both of these "i" hides which one is the view position and which one is the mirrored data index. The Javadoc then says "index i is mirrored", which is the wrong way round: the position gets mirrored into an index. I'll rename the parameter to `position` and reword the comment so "position" is the view slot and "index" is the `dayTotals` slot. With 7 entries, position 0 reads index 6, six days ago.

This is a pure rename. The 500 ms click debounce, `resetHighlight`, and the cancel-and-repost of `restoreRunnable` all stay as they are, so no other code needs changing. A rename is enough here. Pulling the mirroring into a helper would spread the change beyond this readability fix. A test can pin the existing mapping: with seven entries, accepting position 0 updates the steps from `dayTotals` index 6 and bolds the first week view.